When BaseDialogFragment is recreated from a saved state that lacks the title or message entry, the dialog loses the title and message passed in its arguments and shows no title or message. Saved state should override the arguments only when it actually holds a value.

Right now the arguments fill titleId and message first, using 0 as the title default. Then, if savedInstanceState is non-null, both are overwritten unconditionally. A missing EXTRA_TITLE_ID key reads as 0, and a missing EXTRA_MESSAGE_STRING reads as null. So any saved bundle that lacks those keys wipes out values that the arguments supplied. The code comment even says a missing title reads as 0, which is the behaviour I want to drop.

The simplest fix is to pass the argument-derived value as the default to getInt and getString. A present key still wins, and an absent one keeps what the arguments gave. No edge case stays for a key that is present but holds null, because getString uses the default when the value is null or missing. I'll update the comment to match. A test should recreate the fragment with arguments plus an empty saved bundle and check that both values survive. It should also check that values stored in the saved bundle still override the arguments. I still need to look at where the saved state is written.